When the share screen is open and a paired device sends a territory whose number matches one already on the phone except for letter case (for example "b-7" arriving for a stored "B-7"), the local territory picks up the holder and status but is renamed to the sender's casing. The user's own territory number should stay exactly as they entered it. Only the sharing details, such as who has it and its status, should be taken from the incoming territory, and no duplicate should be created. Territories that are genuinely new should still keep the number they were sent with.

In ShareActivity's receive path, the code looks for an existing item matching the received territory. If there is none, it builds a fresh item and fills in defaults: the campaign flags set to "NO" and the image set to "NO". Then, outside that branch, it copies the territory number, holder, status and dates from the received territory onto the item. The number copy runs even when an existing item was matched. If the lookup ignores case, which it probably does since a mixed-case match is found at all, then a match on "b-7" overwrites the stored "B-7" with the sender's casing. That is the bug.

I could normalise numbers to one case on both ends. That would rewrite user data everywhere, though, and change how numbers display. The narrower fix is to move the number assignment into the new-item branch, next to the other defaults. A new territory still gets the sender's number. A matched one keeps its own, and the holder, status and date updates still apply to both.

The test needs a second receive on the same open server socket, so I'll pull the connect, serialize and feed steps into a helper that takes the territory number. The existing wait loop polls until stored("21") is non-null. That won't work for the second receive, because B-7 already exists and the loop would exit before the update lands. Instead I'll poll, still up to 200 times with a 10 ms sleep and an idle each time, until the holder stored under that number, matched case-insensitively, is "Dee Fox". The seeded B-7 belongs to Ann Lee, so the condition only turns true once the received data is saved.

For this to exercise the bug, the seeded territory becomes "B-7" instead of "7", and the second send uses "b-7". After it, stored("B-7") should report Dee Fox and "Checked Out". If the number had been rewritten, that exact-case lookup would probably fail. The total count should be exactly 2 (21 and B-7), which confirms the mixed-case send updated the existing territory rather than adding a new one. The first receive, of "21", still checks that a brand-new territory is stored with its number and defaults.